The job details input screen's view model is very hard to read because its names do not match what things do. Several names point the wrong way: an event called "cancel" actually asks for the current location, "loading" callbacks report submission progress, a "distance" update carries an area id, and some dependencies are typed to unrelated view models. Anyone wiring the activity or fragment has to trace every call to learn its meaning. Each field, event, method and collaborator should be named for what it does, with no change in behaviour, so the screen can be maintained safely.

Today DetailsInputModel works, but almost nothing in it is named for its job. The reporter dependency is typed JobMapPresenter and called via createMap, while JobProgressInteractor actually saves a report enriched by plugins. The snow team dependency is typed JobDetailsViewModel2, but the model only reads its proactiveContract. The repository is held as useCase. Events are worse. reportIssueReason posts to whatever getCancelEventLive returns, and that is resumeEventLive, not cancelEventLive2. cancelIssue posts the same resumeEventLive. Both really mean "go and get a location so a report can be submitted", and submitIssues then takes that location.

The listener callbacks are just as misleading. setLoading(loading) clears busyLive and forwards a flag that is really the result of submitting, whether it went through online. onSuccess sets busyLive to true, so it actually marks the start of a submission. onError clears busy and posts cancelEventLive2, which the UI treats as "not on site". updateDistance builds a pair of job id and a value its own comment calls a distance, but the value is an area id used to open the area map. jobIdLive carries applicationRate, addressTextLive carries the product type name, issueReasonTextLive carries the padlock code, loadingFlagLive mirrors representative validity, and readyFlagLive is the combined input validity. saveEventLive, undoEventLive, submit2EventLive, finishEventLive and completeEventLive likewise stand for confirmation, zero product, snow team, driver list and signature.

The cause is only naming, so I rename rather than restructure. I could have kept the getter pair getCancelEventLive and getSubmitEventLive as aliases, but they are the main source of confusion, since one returns a field with a different name. I drop them and let callers use the renamed LiveData fields directly. The JobMapPresenter contract becomes JobReporter with a Listener whose methods are onSubmitStarted, onSubmitted(online) and onNotOnSite, and createMap becomes submit. The SnowTeamPlugin type replaces JobDetailsViewModel2 for the plugin. I keep getReportSiteIssuesPlugin and getRepresentativeValidLive as getters, because they are not misleading once the field is renamed.

Behaviour must stay identical, and a few spots are easy to break. emitSnowTeam must still post only when proactiveContract is exactly true, so null and false both skip. reportIssueReason must still set issueReportPending before posting, and finishReport must still clear it, so submitReport picks issueAreas only after a reason and otherwise productAreas. submitReport must still clear the flag even when no job has loaded. openAreaMap must still drop calls made before startSession. The pluginStateChecker stays lazy, so it is still built on the first proceed. The padlock text is still replaced only when the code is non-empty.

Other code has to follow. JobProgressInteractor implements the renamed interface and its listener type. Its getJobVersion lookup really returns a site id, and its helpers get clearer names too. JobDetailsActivity and JobInputFragment must observe the new event and LiveData names, call emitDriverList and emitSnowTeam, and collect proactiveContract and productTypeLive. The header JobDetailsViewModel gets matching renames in its own file. The DI wiring that builds these objects and any XML or test references probably need a look, since a missed rename there only fails at compile time.

Tests should pin behaviour, not names. reportIssueReason followed by submitReport must pass issueAreas to the reporter, and finishReport followed by submitReport must pass productAreas. Both must emit locationRequestEventLive. onSubmitStarted sets busyLive true, onSubmitted clears it and emits the online flag, and onNotOnSite clears it and emits notOnSiteEventLive. openAreaMap must emit nothing before startSession and emit a pair of job id and area id afterwards. proceed must pick confirmationEventLive or zeroProductEventLive from shouldSkipProductStep.